The data binding classes for the change-password bottom sheet, and for several other screens, refer to their layouts as R.layout_2.<name> instead of R.layout.<name>. A standard Android R class has no layout_2 group, so these references probably fail to resolve. That stops the module compiling and makes the inflate and bind helpers unusable. Every binding class should point at its layout through R.layout, so the project builds and each helper inflates or binds the layout its class is named for.

The FragmentChangePasswordBottomSheetBinding class names its layout in four places. Three are code: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that takes only a component, and the deprecated bind(view, component). The fourth is the class javadoc. All four use R.layout_2.fragment_change_password_bottom_sheet. The app's resources are generated as R.layout, and R.layout_2 is probably not a real nested class. It is unclear how that name got there. What matters is that the inflate calls to inflateInternal and the cast in bind depend on an id that does not resolve.

The fix is to replace the qualifier with R.layout and leave everything else alone. Only the constant's qualifier changes. The calls to inflateInternal and bind and the arguments passed to them stay as they are, including null and false in the parent-less inflate. I considered adding a layout_2 alias or nested class so the odd name would resolve. That would preserve a naming quirk no other Android code expects, and it could drift from the real ids, so pointing straight at R.layout is the better choice. The same pattern appears in DailogPlayVideoBinding, FragmentConfirmPasswordBinding, FragmentConfirmReservationBinding and FragmentCameraGalleryBottomsheetBinding. Those need the same edit, including their javadoc mentions, and I should search the whole project for any remaining layout_2 use. Each layout name also has to exist under res/layout, which still needs a check.

Once every reference resolves, a compile of the module is the first test. Beyond that, a check that inflate returns a non-null binding whose getRoot is the root of fragment_change_password_bottom_sheet would pin the behaviour down. So would a check that bind on that root returns this binding type rather than failing the cast.